GifView leaks a raw resource stream each time a GIF resource is set. The stream it opens to decode the movie is never closed. Every call to set a GIF should release that stream once decoding finishes, even if decoding throws, so handles don't pile up over the app's lifetime.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and never keeps a reference to the stream. Nothing closes it, so each call leaves an open InputStream behind. In a view that may be rebound often, that is a steady leak of file handles or asset streams. Strict mode would probably flag it as well.

I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even when decodeStream throws. Closing can itself throw IOException. Swallowing that is fine here, because the decode result is already in hand and there is nothing useful to do with a failed close. The null and non-positive-duration checks on movie stay as they are. Try-with-resources would be tidier, but it needs API 19. Whether this project's minimum SDK allows it still needs a look, and the explicit finally avoids the question. A test should confirm the stream gets closed after both a successful and a failing decode.